Every findViewById call across the app's activities and the RecyclerView adapter is wrapped in an explicit cast such as (Spinner) or (EditText). These casts are redundant noise that linting flags. The lookups should read cleanly, with no change in behaviour.

In the Add activity, onCreate casts the spinner lookup to Spinner. In save, the link, date and title lookups are each cast to EditText. The same pattern runs through Delcat, Detail, MainActivity, Home (toolbar, drawer, RecyclerView, AdView, ListView) and the adapter's Holder. With the support library in use, findViewById is probably generic, so the type is inferred from the assignment target and the casts add nothing. I want to drop them everywhere in one sweep so that no half-converted style is left behind.

Declared types stay as they are, so a layout id that points to the wrong widget still fails with a ClassCastException, just as it does today. There is no difference in where the failure surfaces either: the compiler inserts the cast at the same assignment. Nothing about event wiring, adapters or Firebase access changes. A test only needs to confirm that the build compiles and that each screen still inflates and finds its views.